The network reachability alarm plugin has two faults. Asking it for its "hosts" configuration before any host list is set throws an error instead of returning an empty list to scripts. When the alarm path contains characters such as quotes, ampersands or angle brackets, saving the configuration writes XML that cannot be read back. Both should work, so that settings survive a save and reload.

In `getConfiguration`, the "hosts" key wraps `this.userIPAddresses` straight into a `NativeArray`. That field is probably null until the plugin has parsed or received a host list, and then script callers fail instead of getting nothing. The smallest fix is to pass an empty `String[]` when the field is null. Callers then always get an array, and the field itself stays as it is. I prefer this to seeding the field with an empty array, because other code may treat null as "not configured".

In `save`, the `path` attribute is built by joining `AlarmImpl.pathToString(this.config.path)` into the markup as raw text. A segment containing `"` ends the attribute early, and `&` or `<` make the document malformed, so `init` probably cannot parse what was saved. Commons Lang's `StringEscapeUtils.escapeXml` handles all of these, and the XML parser should undo the escaping when the attribute is read, so `init` probably needs no change. Timeout and period are numbers and need no escaping. A test should check that `getConfiguration("hosts")` returns an empty array when no hosts are set. It should also save a path containing `&`, `<` and `"`, reload it, and get the same path back.